The traceroute per-node timeout setting is read and written through accessors named for a ping timeout. Anyone maintaining the automation configuration is misled into thinking this value governs ping, which makes it easy to wire the wrong value into the wrong test. The accessor names should say that this is the traceroute node timeout, while stored values and defaults stay as they are.

Right now ConfigurationContainer fills icmpTracerouteNodeTimeout from AutomationConfig.getPingTimeout(). When saving, it calls setPingTimeout with the parsed string, or with 5 when the field is null. In AutomationConfig those accessors store the value under the preference key "i_test10" with a default of 5. Every caller uses that value as the traceroute node timeout, so the only problem is the name. It looks like a ping setting, and it sits next to the real ping fields such as icmpTimeout from getTimeoutSeconds, which invites confusion.

I'll rename the pair in AutomationConfig to getTracerouteNodeTimeout and setTracerouteNodeTimeout and update both call sites here. I'm keeping the "i_test10" key and the default of 5 unchanged, because changing the key would orphan values users have already saved. Behaviour should be identical. The project probably has other callers of getPingTimeout and setPingTimeout that I still need to check so it compiles. A test should confirm that a stored node timeout round-trips through the container, and that a null value saves 5.